In IASNonSharedResourcePool, the code that wakes a thread waiting for a resource after one is freed uses a local variable named `waiterObor`. The name is unclear and makes this notification logic harder to read and maintain. Give the variable a plain, descriptive name in both release paths, with no change in behaviour.

Two places in the pool handle a freed resource the same way. Each decrements `currentLeased` under `lockCountTotal`, then takes the first entry from `waitQueue` under the queue's lock if the queue is non-empty. It then synchronizes on that object and calls `notify()` so the waiting thread wakes up. Both copies hold that object in a local called `waiterObor`. I can't tell what the suffix is meant to convey, and it makes readers wonder whether the object is something other than the queued waiter.

I'll rename it to `waiter` in both blocks so the two copies stay identical. I'm not pulling the shared logic into a helper method, because that would mean more changes and more review than a readability fix calls for. The variable is local, so nothing outside these methods depends on the name. The locking order, the null check and the `removeFirst` and `notify` calls all stay exactly as they are. No new test is needed, because behaviour doesn't change; the existing pool tests just need to keep passing.